The AppUtils resource helpers go by overloaded, ambiguous names. getString handles both plain and formatted lookups, getFormattedString and getFormatString coexist for the same purpose, and isEmpty, getColor and getDimension read like the framework methods they sit next to. Call sites should use one clear, consistent set of names so readers can tell at a glance which kind of lookup happens.

In the email delete handler, the confirmation dialog is built from AppUtils.getString for the title, confirm and cancel labels, and from AppUtils.getFormattedString for the content with the email address. Elsewhere the same formatted lookup is spelled getFormatString, and in the tracking detail adapter getString is also called with a format argument. So one operation has three spellings, and getString means two different things. I'm moving every call to getStringRes for plain lookups and getStringFormatted for formatted ones. In the adapter, isEmpty, getColor and getDimension become isCollectionEmpty, getColorRes and getDimensionValue, and StringUtils.equals becomes TextUtils.equals. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this handler the only change is which helper gets called. The null check on emailAddress, the listeners, the showCancelableDialog arguments and the "delete_email_dialog_impr" event all stay the same. Every caller across the project has to move with the rename, so the build should fail on any I miss. A test should check that the delete dialog still shows the formatted content with the email address, and that nothing is shown or tracked when the address is null.